Our JSON model classes, including ExamplesByLocation with its fifty per-state cost entries, mark their JSON key names with an annotation, c_2 from C9, whose origin and behaviour are unclear. Nobody can tell at a glance whether Gson honours these names. That matters most where the key differs from the property name, such as "new-hampshire" for newHampshire or "reward_classes" for rewardClasses. The models should declare their JSON keys in the standard form Gson reads, with every key string kept exactly as it is, so parsing and serialization are plainly correct.

ExamplesByLocation is a data class with fifty nullable CostAnalysisData properties, one per US state, each defaulting to null. Every property carries c_2 with a JSON key. For single-word states the key matches the property name. For the ten multiword states the keys are hyphenated, such as "new-hampshire", "north-carolina" and "west-virginia", while the properties are camelCase. So the annotation is the only thing tying those keys to their fields.

The trouble is that c_2, imported from C9, is an unclear name. Whether our Gson setup treats it as a field-naming annotation needs a look. I don't want correctness to rest on an identifier nobody can explain. The same pattern runs through many models: GPayResponse, RewardClasses, ErrorCodeLabels, the FTP response chain, and Java classes such as VehicleDetailsResponse. One Java DistanceUnit even imports c_2 from O8 rather than C9. That inconsistency is a good reason to move everything onto a single well-known annotation.

I'll use Gson's SerializedName and keep every key string unchanged, so the wire format stays the same. The code does suggest other routes. I can't rename the properties to match, because hyphens aren't legal in identifiers. A global field-naming policy could turn camelCase into dashes for this class, but other models need snake_case ("reward_classes", "insurance_reference", "last_name") or keys unrelated to the property name (loyaltyPassJwt comes from "googlePassJwt"). One policy can't serve all of them, and per-field annotations keep each mapping explicit and local.

There are some edge cases with Kotlin annotation targets. In constructor parameters without a use-site target, SerializedName is probably applied to the backing field, because its declared targets exclude parameters. Excesses already uses an explicit field: target, and that works too, so I'll keep it as it is. Enum constants such as ReportType and both DistanceUnit enums also carry the annotation, and Gson reads it on enum constants for serialized values. In the DistanceUnit enums only MI is annotated, so KM falls back to its default name, and I'll leave that behaviour untouched. The nullable-with-default fields in ExamplesByLocation should still come out null when a state key is absent from the response.

Beyond this file, the same swap has to happen in every model that imports c_2. The KDoc in RetrieveMemberIdRequest names c_2 and needs rewording. I also need to confirm the Gson dependency is on the classpath of each module touched, probably including htscore and the stripe backend package. Any build rules that keep annotated members should recognise SerializedName. Once nothing imports the old annotation, I'll check whether it is still referenced anywhere before deciding what to do with it.

A test should deserialize a JSON object containing "alabama", "new-hampshire" and "west-virginia" into ExamplesByLocation. It should assert that those three fields are populated and that an omitted state such as texas stays null. Serializing back should emit the hyphenated keys. Similar small checks would cover the other models: "acqMethodCd" should map to acquisitionMethodCode, "googlePassJwt" to loyaltyPassJwt, and DistanceUnit.MI should serialize as "mi". A missing result in LicenseNameCheckResult should remain null rather than becoming false.